The price-setting dialog's callback interface is being renamed, and the sku editor widgets have to keep compiling and keep getting the chosen price. EditNormalSkuItem must implement the dialog's current listener name and method, so choosing a price still updates the sku's price.

EditNormalSkuItem implements SetPriceDialog.PriceChangeListener and overrides onPriceChanged(type, price). For any type other than 2 it multiplies the value by upgradeSku.salePrice to get a ratio price; type 2 is an absolute price. The dialog's listener now seems to be PriceListener with a callback onPriceSet(type: Int, price: Double), and the sibling widgets EditItemLayout and EditCountLayout move to that name too. Until this class follows, it no longer implements the dialog's interface and won't compile, or it won't be called.

I only switch the supertype and rename the override. The body and the type-2 check stay as they are, with the same parameter types. Adding a bridge or keeping the old name would split one contract in two for no gain. I still need to check where the dialog is shown and the listener passed in. A test should confirm that type 1 with 0.8 on salePrice 50 gives 40 and that type 2 passes the price through unchanged.